The ACL code passes raw numbers such as 10000, 30000 and 40000 as the severity argument to ACLLogger.log. A reader cannot tell at a glance which calls are debug noise and which are errors. A typo in one of those numbers would compile quietly and log at the wrong level. I want every call site in the ACL handlers and queries to state its severity by a readable name. Logging output and filtering must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

Right now every ACLLogger.log call in this handler passes a bare int as its first argument. The trace at the start of saveCapability and the "saving new object to DB" message use 10000. The duplicate-name skip in saveCapability uses 30000, and so do the null capability list early return in getAllCapabilities and the null or empty one in getCapabilitiesByUser. Every catch block uses 40000: createNewCapability, saveCapability, and the two handlers that go on to roll back and set status 115. The same pattern runs through AccessPrivileges, ACLGroupHandler and ACLQueries, so this is a codebase-wide habit and not a one-off.

The numbers are probably meant to follow the usual level scale, with 10000 for debug, 30000 for warn and 40000 for error. That mapping lives only in the head of whoever wrote the calls. Nothing stops someone from typing 3000 or 4000, and a reviewer has to remember the scale to judge whether a message is logged at a sensible severity. The fix I want is named severities on ACLLogger itself, used as ACLLogger.DEBUG, ACLLogger.WARN and ACLLogger.ERROR. I need to check whether ACLLogger already exposes such constants. If it does not, I will add them there as int constants.

I keep the constants as plain ints on ACLLogger rather than bringing in an enum or passing a third-party level object. That way the log(int, String, String, String[, Throwable]) signature stays as it is, no other caller has to change type, and any code that compares the level numerically keeps working. The constants must hold exactly the values the calls use today: DEBUG is 10000, WARN is 30000 and ERROR is 40000. Otherwise a message could appear or vanish under an existing threshold, and that would make this more than a rename.

The mapping per call is mechanical. Each 10000 becomes DEBUG, each 30000 becomes WARN and each 40000 becomes ERROR. I do not reclassify any message during the sweep, even where a different level could be argued. The early-return warnings in getAllCapabilities and getCapabilitiesByUser, for example, stay WARN even though they also set status 104. Changing severities is a separate decision and should not hide inside a refactor. The messages, method-name strings, rollback calls and status codes (104, 105, 115) all stay as they are.

Beyond this file, the same replacement goes through AccessPrivileges, ACLGroupHandler, ACLQueries and the other ACL classes that log with raw numbers. After the sweep I should search the package for any remaining ACLLogger.log call whose first argument is still a literal, so the convention is applied everywhere. Any other level values in use, such as a possible info level, would also need a named constant with the matching number. I have not confirmed any such values, so they need a look.

For tests, the key check is that ACLLogger.DEBUG, WARN and ERROR equal 10000, 30000 and 40000. Breaking that would silently change which messages pass the configured threshold. A small test could also log at each named level against a threshold of WARN. It should check that the DEBUG message is dropped while the WARN and ERROR messages are emitted, which pins the filtering behaviour the raw numbers had.